The rules test still has a case that feeds hand-written JSON into the backend response classes with Gson and checks individual getters. It pins field names and DTO layout rather than anything a user sees, so it breaks on harmless refactors and duplicates what the app-level job tests already show: posts rendering from the server and logins being refused. The rules test should keep only pure rules, like the MD5 signature checks. Response handling should be judged through screens and flows a user actually goes through.

Today the rules test ends with envelopesParseTheBackendJson. It builds a PostDto from an inline string and asserts errcode, the divPage total and attention, and a post's video_len seconds and userInfo nickname. It then parses a LoginInfo with errcode 104 and checks that getData is null. None of this goes through the app. It only shows that Gson maps these particular keys onto these particular getters. The other cases in the file, such as the Md5Token.signatureResult checks, test real rules with fixed inputs and outputs, so the JSON case is the odd one out.

I am deleting the case rather than rewriting it. The behaviour it stands for is better pinned at the job level. The detail tests open posts from the seeded server and read the title, tags, author name, fan count and video URL off the screen, so they already cover the same parsing end to end. A refused login shows up as the toast and a null session in the account tests. I am also extending that suite at the same time: guest browsing now covers the 我 tab's hidden controls and the followed feed's refresh, and the video detail now gets a replay check.

Once the case is gone, the imports for Gson, PostDto, PostListDto and LoginInfo are unused in this file and should go too. I still need to check whether assertNull is used anywhere else in the file before touching the static imports. After the change, the file should contain only deterministic rule checks that need no server.